Three sale-flow behaviours have no event-level test coverage. Opening a sale from the list should load that sale's own detail page, not another sale's. Reopening the adviser picker should show the shop picked earlier as the selected row, so the user sees their current choice. A purchase check whose invoice photo is deleted on the verification screen should stay on that screen and tell the user "请上传图片" when they resubmit, instead of carrying on with a stale picture. Each should be pinned by a test so a regression shows up straight away.

The event tests already drive the sale flows through the host. `toSaleList()` reaches the list, `host.tapRow`, `host.banner`, `host.item` and `host.click` act on views by id, and `toast()` reads the last toast. The nearby registration test checks a missing-phone toast and confirms nothing lands in `salesignups`. None of the tests check which detail URL a sale opens, whether the adviser picker remembers its shop, or what happens after an invoice picture is removed. Those are the three cases I want pinned. I am only writing tests here, and whether each one passes depends on the activity code, which I still need to check.

For the detail page, the plain assertion is on the URL the WebView actually loaded. I tap the first row's city cell, wait, and read `getLastLoadedUrl()` from the shadow of `sale_web_detail_webview`. I expect it to end with `app_temaihui_detail.x?tid=1&uid=1`. Matching the ending keeps the test free of the base host, and the assertion message is the URL itself, so a wrong tid shows up at once. That needs `WebView` imported.

For the adviser picker, I open the "成都周末车展" banner, pick two list items, buy, and open `rl_counselor`. I pick row 1 of `lv_left`, which should be the Jinjiang 4S shop, then an adviser in `lv_right`. Then I reopen the picker. Selection shows up as row background, so I check that row 1 of `lv_left` is white (0xFFFFFFFF) using the `rowColor` helper, which I believe the file already has. I test the colour rather than a field inside the activity, because the colour is what the user sees. The waits between steps give the asynchronous list loads time to finish.

The invoice case needs seeded data. I add a `salesignups` row for tid 1 / uid 1 and a `saleverifies` row with a `car_invoice` URL and `audit_status` 0, so the check path opens `CarVerificationActivity` with the picture already there. Then I open the picture, tap `image_scan_delete`, and confirm the dialogs. The two dialogs are labelled "删除" and "确定". I find the buttons by scanning the dialog's decor view touchables for a `Button` whose text matches the label, which needs the `Button` import, and I call `host.settle()` after each one. The test must also assert that the activity is still `CarVerificationActivity` after deleting. That guards against the delete flow closing the screen, in which case the toast check would pass for the wrong reason.

The final assertion is that resubmitting gives exactly "请上传图片", after the earlier check that the current activity is still the verification screen. An edge I rely on is that the seeded invoice URL counts as an existing picture until it is deleted, so the toast can only come from the deletion. The `CarVerificationActivity` import is the only other change the file needs.